When I use "+ New" to make a mail template and then make a second one right away, the second save updates the first template instead of creating a new one. The same happens with "New Event" after an event has just been saved. Each save from the new-item menu should create a separate item.

In DefaultDecorator, the "New Mail Template" entry (menu11) and the "New Event" entry (menu12) set an icon, a title, a component name, a data name and a sub-icon, but they set no virtual item type. The entry probably opens the same component in the state the last save left it. After a create, that component still holds the saved item, and for events that item is loaded back into the form in edit mode. So the next "+ New" submits as an update. I set a virtual item type on each entry, "TEMPLATE" and "CALENDAR_EVENT". This matches the type strings the menu already uses, such as the icon lookup for CALENDAR_EVENT. I am assuming the menu uses that type to treat the activation as a fresh new item. I still need to check how the other entries, such as menu13, handle this.

The test should create two mail templates in a row, then two events in a row, through "+ New". Each save must show its "created" message: "Mail Template created successfully !!" for templates and "Event Created Successfully." for events. The test should also wait for the event form to reach edit mode after each save, because that leftover state is what the next "New Event" must not reuse. To share the event steps, I split the form filling out of EventJobTest.createEvent into a public fillAndSave.